The home screen activity no longer compiles against the rest of the project. Its Hilt entry-point declaration does not name the base class its generated parent should extend. It also still uses the old ways of reaching stored preferences, the version-update check and the home and account view models' live data, which those classes no longer expose. The home screen should build and inject again like the other screens, on the shared base activity. Its behaviour must not change: daily token refresh, update prompt, config, error and account observers, and the adult button toggle.

MainActivity extends Hilt_MainActivity directly but carries a bare @AndroidEntryPoint. When an activity names its generated Hilt parent itself, the annotation has to say which class that parent should extend. Without it, Hilt cannot generate Hilt_MainActivity correctly. SelectPlayerActivity, SelectServerActivity and the new PlayerActivity all use the explicit form with BaseActivity, and MainActivityOld is moving to it too. So I will write @AndroidEntryPoint(BaseActivity::class) and import com.zalritra.heaven_tv.activity.BaseActivity. Keeping the bare annotation would also mean keeping the bytecode-rewriting style on this screen alone, which the surrounding code has clearly moved away from.

The rest is call sites that follow API changes elsewhere. PreferenceUtil now has explicit accessors instead of Kotlin properties, as SelectPlayerActivity's move to getSelectPlayer and setSelectPlayer shows. So activeViewDate becomes getActiveViewDate and setActiveViewDate, and adult becomes getAdult. The view models now expose their LiveData as properties rather than getters: configResponse, errorResponse and myAccountResponse. HomeFragment reads homeDataResponse and errorResponse the same way. addTokenResponse was already read as a property and stays as it is. The version check now takes the version name as an argument, isNeedUpdate(vCode), instead of being read off the string. I still need to look at where isNeedUpdate lives, to confirm its import resolves from this file.

The meaning of each use has to stay exactly the same. The token update still runs only when the stored date is not equal to getCurrentDate(). The stored value is still commonResponse.lastLogin.toString(). That toString is unchanged, so if lastLogin were null, the text "null" would be stored, the same as today. A missing versionName still falls back to "1" before the check. onRefreshData still re-reads the adult preference on every resume and sets btnAdult to VISIBLE or not. The account observer still converts every figure with toString. The LiveData type for the account response may now be nullable. The observer already uses user?., so it should accept that either way.

Other callers of these PreferenceUtil members, view model getters and isNeedUpdate probably need the same treatment. That includes MainActivityOld's body and any fragments or dialogs that read the adult flag or active view date. I will search for the old property-style names across the project, so that nothing falls back to a removed accessor.

Success is mainly a clean build with Hilt code generation. A small behavioural check should confirm the rewiring. With a stored active date equal to today, updateDeviceTokenApiCall is not called, and with a different one it is. The update dialog opens only when isNeedUpdate returns true for the given version name, including the "1" fallback when versionName is missing. Toggling the adult preference and resuming shows or hides btnAdult. After a token response, the stored active date equals the lastLogin string.